The generated serializers for our DTOs don't read structures directly from the decoder and encoder. Instead they pass them through our own ElementDecoder and ElementEncoder wrappers. That adds an extra layer to every deserialize and serialize, and the types don't line up with the kotlinx.serialization API they are built on. The decode path should use the library's composite decoder directly, and the encode path should use the shared composite encoder type. The same change should apply across every DTO, and serialization behaviour should stay as it is.

Right now JellyfinDirectPlayProfileDto's $serializer wraps the result of decoder.beginStructure(descriptor) in ElementDecoder.of(...). On the encode side it wraps encoder.beginStructure(descriptor) in ElementEncoder.of(...). beginStructure already returns a kotlinx CompositeDecoder, so for decoding I can hold that value directly and drop the wrapper. For encoding I'm replacing ElementEncoder with CompositeEncoder, still built through a static of(...), because the rest of the encode body calls shouldEncodeElementDefault(descriptor) and the element writes on it. I'm not sure yet whether CompositeEncoder exposes exactly the methods ElementEncoder did, so I need to check that before relying on it. The imports change to match: kotlinx's CompositeDecoder comes in, our CompositeEncoder comes in, and the two Element* imports go.

The same swap has to happen in the other serializers: EmbyPersonDto, JellyfinItemCountsDto, JellyfinDeviceProfileDto, ContinueWatchingItem, EmbyUserDataDto and the rest. Otherwise the wrappers keep a partial footprint. The null-skipping rule for container must not change. It is written only when shouldEncodeElementDefault is true or the value is non-null, and decoding a missing key still yields null. A round-trip test should check three cases: a null container is omitted and decodes back to null, a non-null container survives the round trip, and with encodeDefaults on a null container is written explicitly.